The camera and photo-result fragments trigger redundant-code warnings: a cast to a type the value already has, and local variables that only pass a value straight on. I want these tidied so the warnings go away and the code reads plainly, with behaviour unchanged.

In DocumentPhotoResultFragment2, onDocumentPhotoResult receives a Result.Success<CameraResult> and still casts result.data to CameraResult before calling handleCameraResult. Since data is already typed CameraResult, the cast adds nothing and the compiler flags it. The PDF branch also stores BackButtonResourcesMapper.getFileName in pdfTitle only to assign it to resultTitle.text on the next line. I pass result.data directly and assign the file name inline. The try/catch that blanks the title on an exception stays in place, so a failing file-name lookup still leaves the title empty.

The companion fragments get the same cleanup: inline assignments for documentTitleV2, a direct postDelayed call, no self-shadowing activity local, and plain varargs to bindToLifecycle instead of a spread array. I keep the existing ClassCastException comment. With generics erased, Kotlin probably still checks the cast when the value reaches the CameraResult parameter, so that comment likely still holds, but I want to confirm it. A test should show that a success result still reaches handleCameraResult and that titles come out as before.